When PatientAdd is prefilled from an existing patient record, the whole stored name, including the alternate name after the " || " separator, ends up in the name field, and the alternate-name field stays empty. The name and alternate name should each appear in their own field, so re-saving doesn't mangle or duplicate them.

Right now, in the branch where the cursor has rows, nameField gets the raw "name" column as it is. That column holds both the primary name and the alternate name joined by " || ". So the user sees the separator and the alternate name inside the primary field, and altNameField is never filled. Saving again would probably wrap the combined text once more. My plan is to find the first " || " in the stored string. I put the part before it into nameField and the part after it into altNameField, skipping the four separator characters.

There are a few edge cases. If a record has no separator, which is likely for older rows, the whole string goes into nameField and altNameField is cleared. An empty alternate name still gives an empty alt field. Splitting at the first occurrence means an alternate name that itself contains " || " stays whole. A null name column would fail on indexOf. I need to check whether the name column can ever be null there.

Tests should prefill from a stored "A || B" value and from a plain "A" value, and check both fields each time.